PushTokenRegistrar still relies on the old dependency-injection, storage and logging APIs: the qualifier helper under core.util.di, AttributionCache from the core preference package, getter/setter calls for the push token, and Logger.of. Other classes have already moved to the debris service locator, the storage-package AttributionCache and the LoggerManager logger. The registrar should follow the same conventions so it builds against the current APIs, with its push token behaviour unchanged.

Right now the registrar resolves its AttributionCache through ServiceLocator.inject with Qualifiers.named(qualifierName). It reads the stored token with getPushToken() and writes it with setPushToken(), and it logs through Logger.of(qualifierName). Elsewhere the codebase already uses the top-level qualifier() function from co.ab180.airbridge.debris together with debris.ServiceLocator. AttributionCache now lives in co.ab180.airbridge.storage, and logging goes through Logger.LoggerManager.getLogger(...).d(...) from core.common.log. The cache probably exposes pushToken as a Kotlin property there, because other classes assign properties on it directly. So the fix is to swap the imports, switch to qualifier(qualifierName), and use property access for reads and writes. I'm not adding any compatibility shims for the old helpers; every caller is moving to the same API.

The logic has to stay exactly as it is. While enable() hasn't been called, firstAttempt remains true. The pending-token path still returns false when the stored token is null or empty. setPushToken still rejects an empty token, and it also returns false when the new token equals the stored one, in which case the pending flag isn't touched. The log message text stays the same. isPushTokenPending() keeps its method form. I still need to confirm that the storage-package AttributionCache actually provides it under that name.

Tests should check four things. An empty token and a duplicate token both return false and leave the pending state alone. A new token is stored and onSuccess fires only after enable(). A pending but empty stored token returns false.